Each action class's toJson, and RuleSet's too, calls the util getJsonBuilder() function whenever it serializes. That means a builder is fetched or created on every call, and different places could end up with differently configured JSON. I'd like all of them to use the one shared JSON configuration that the Timeline model exposes, so the output is consistent everywhere.

Right now BadgeAction.toJson returns getJsonBuilder().encodeToString(this), calling the util helper each time. Its siblings do the same, including ChallengeAction, NotificationAction, SetTimedTriggerAction, CommunicationCampaignAction and RuleSet. Some of them pass serializer() explicitly. Timeline already exposes a jsonBuilder, so I'll encode through Timeline.jsonBuilder and swap the util import for the models.Timeline import. Adding yet another helper wouldn't help; the point is to have one source of configuration. Each class keeps its own call shape, either reified encodeToString(this) or encodeToString(serializer(), this), so transient fields such as the ones in SetTimedTriggerAction stay excluded just as they are now.

The edit has to cover every file that imports getJsonBuilder, and I still need to check whether anything outside the actions package uses it. Tests should serialize BadgeAction and a few other actions and confirm the JSON is unchanged. That holds only if Timeline.jsonBuilder's settings match what getJsonBuilder produced, for example ignoring unknown keys or encoding defaults, and I still need to check that.